On the convertible-bond put-back screen, tapping one of the ten bid/ask quote rows does nothing. The price field keeps whatever was there, so the user has to type in a price that is already on screen. Tapping a row should copy that row's price into the price field, the same way the quick-price rules already describe: nothing happens for an empty or "---" price, the tapped row is highlighted, and a new query is sent only when the price actually changes. The regression test for page 1005 should check that tapping a row fills in its price.

The click handler already holds all the behaviour I want. For each of ten indices it returns early if prices[i] is empty or "---". Otherwise it updates the row highlight, writes prices[i] into amountInput, and calls submitTrade(true, false) only when the previous input, saved in lastInput at the top of onClick, differs from the new price. The trouble is that it recognises clicks by comparing view.getId() against JY_TurnBackToSale_HomeLayout_PriceButton0 through PriceButton9. In the activity, the loop over priceViews that is meant to wire things up has an empty body, so nothing registers this listener on the rows. A tap on a quote row reaches no handler at all.

There are two ways to fix this. I could attach the listener to whatever views carry the PriceButton ids, or I could make the rows themselves clickable. The activity already fills rowLayouts[0..9] with the row LinearLayouts, and a row is the large target the user actually taps. So I will register turnBackListener on rowLayouts[i] inside that existing loop, and switch every id comparison in the listener to the matching row layout id. Keeping the if/else chain, rather than folding it into a loop over indices, keeps the change small and leaves each branch's empty/"---" guard and highlight logic exactly as it is.

The ids must line up with the index order used for prices and rowLayouts. The mapping is: indices 0–4 are linearlayout_sale_5_4 down to linearlayout_sale_1_4, index 5 is linearlayout_huishou_buy_5_4, indices 6–8 are linearlayout_buy_4_4 to linearlayout_buy_2_4, and index 9 is linearlayout_buy_1_4. Index 9 matches the assignment to rowLayouts[9] in the activity. Index 5 breaks the naming pattern, so before relying on it I need to check in the activity that rowLayouts[5] really is linearlayout_huishou_buy_5_4. If it is not, that branch would never fire. The class comment and the inline comments also need to say "rows" instead of "buttons", because the comment's contract about rowLayouts holding ten entries still applies.

There are some edge cases. The registration loop is bounded by priceViews.length, not rowLayouts.length, so I should confirm that priceViews has ten entries. If it has more, indexing rowLayouts would fail; if it has fewer, some rows would stay dead. A click whose id matches none of the rows still only updates lastInput, which is unchanged behaviour. Tapping a row whose price already equals the input sends no query, which avoids a pointless submitTrade round trip.

Rows may contain child views that consume clicks themselves, for example if the old PriceButton views are clickable and sit inside the rows. If so, a tap on a child might never reach the row's listener. That is worth a look in the layout, though the test below exercises performClick on the row directly.

For the test, I will extend the page 1005 case. It picks stock 110059 and waits until huishou_buy_1_4 shows a numeric bid. It asserts that the bid differs from the price field jysb_sb_zqdm_jg, so the check is meaningful. Then it calls performClick on linearlayout_buy_1_4 and asserts that the price field now shows the bid. This pins both the registration in the activity and the index-9 id mapping in the listener. The existing quantity and holdings assertions stay after it.